The OkHttp interceptor that makes sure a "touch" call goes out before other requests is not reliable when several requests run at once. Two threads can both decide that no touch is in flight and each start their own. A thread can also wait on a completion handle that another thread has just replaced or cleared. If the touch request throws, the pending handle is never completed, so every waiting request blocks its OkHttp thread forever. I want concurrent requests to share a single in-flight touch, and waiters must always be released, even when the touch fails.

Right now `intercept` keeps two plain fields, `touchCalled` and `inProgressSubject`. Every thread reads and writes them with no synchronization. In the explicit "touch" URL branch, a new `CompletableSubject` is created without checking for an existing one. That overwrites any subject others are already waiting on. In the gating branch, the null check on `inProgressSubject` and the later assignment are separate steps, so two threads can both pass the check and both call `sendTouch()`. Worse, `onComplete()` and the reset to null happen only on the success path. An exception from `chain.proceed` or `sendTouch().blockingGet()` leaves a subject that never completes, and `blockingAwait()` then hangs that thread. The gating branch also installs a subject even when `userSession` is null. That subject is never completed, so later requests wait forever.

I'll mark both fields `@Volatile` so they are visible across threads. I'll make the check-and-install of the subject atomic with a small `synchronized(this)` block. Each thread in the gating branch creates a candidate subject up front and installs it only if none exists. If the subject it gets back is its own, it is the leader and sends the touch. Otherwise it waits on the one it got. The gating branch installs its candidate only when the captured `session` is non-null, so a missing session never leaves a subject nobody completes. Completion goes in a `finally` block. The field is cleared only if it still points to the same subject, so a newer round is not wiped out. I'm not locking across the network call. That would serialize everything, and a plain lock would not give waiters the non-leader path they need. `touchCalled` is a volatile flag, so a brief double touch around the flip is acceptable.

Tests should check that many threads hitting the interceptor at once call `sendTouch()` exactly once. They should check that a throwing touch still releases the waiters and rethrows the error. They should check that a null session never blocks later requests, and that "i18n" URLs pass through without waiting.